The configured gap around the editor's text (its top, left, bottom and right spacing) is ignored in one of the two border-setting cases. There the border ends up as just the insets, or stays unchanged when there are no insets. The gaps should apply in both cases so text spacing is consistent.

In the border-setting method, the first branch builds a border and, when `insets` is non-null, wraps it in a compound border with an empty outer border taken from `insets`. The `else` branch does less. It acts only when `insets` is non-null, and then replaces the border with a plain empty border from `insets`. The `_gapTop`, `_gapLeft`, `_gapBottom` and `_gapRight` values are never used on that path. If `insets` is null, the existing border is left alone, so a previous border could stay in place after the mode changes.

I'll have the `else` branch always start from an empty border built from the gap fields. It will then wrap that in the insets border the same way the first branch does, rather than adding a separate special case. Setting the border unconditionally also clears any stale border when `insets` is null. A test should check both states. With null insets, the border insets should equal the gaps. With non-null insets, they should equal gaps plus insets.